The device pairing activity for Cyralix hearing aids no longer builds against the shared base activity. Everywhere it needs a Context (Glide image loading, Bluetooth scan lookups, connect calls, toasts, the "go to audiogram" popup, stopping the scan) it reaches for the context through an accessor that the rest of the app does not use. Its `MineViewModel` is also closed off from code that now needs to read it. I want this screen to compile and use the same context access as the other activities, with pairing, reconnecting, timeouts and binding behaving exactly as they do now.

Today this activity gets its Context through `getMContext()` in every path. That covers the Glide load in init and the scan-cache lookups and `CyralixManagement.connect` calls for left, right or both ears. It also covers the same lookups in the reconnect routine, the "数据出错！！" toast before `finish()`, and the `MyToast` messages in the bind observers. The remaining uses are stopping the scan after `connectFail()`, and building the `XPopup` and `GeneralPopup` that collects the serial numbers. The sibling activities I have open, such as `HelpListDeviceActivity` and `SettingActivity`, pass `mContext` straight through. So the base class's context is probably a Kotlin property now, and the getter-style call no longer resolves from Kotlin code. That is why this screen fails while the others compile.

I could add a `getMContext()` shim to the base activity so this file stays as it is. I don't want that. It would leave two names for the same thing, and the other screens have already settled on `mContext`. The simpler and more consistent fix is to switch every call site here to `mContext`. This is a mechanical rename of the receiver. The connect ordering, the `delay(200)` spacing between left and right requests, the `connectionState_l`/`connectionState_r` checks and the handler timeout stay exactly as they are.

The second part is `mMineViewModel`. It is currently `private lateinit`. Some code outside the activity probably needs to reach it, likely alongside the other work landing at the same time, and I still need to check exactly who reads it. I will drop `private` but keep it `lateinit`. The edge case is that any outside reader touching it before the activity has initialised it will get an `UninitializedPropertyAccessException`. Callers have to be sure they only read it from a live, created activity. The `myapplication` field already follows this pattern, since its comment says it is set in init before anything else reads it.

I am deliberately not changing logic while I'm in here. The reconnect routine's left-only branch checks only the scan cache, not `connectionState_l`, and its comment already notes this. That is separate from getting the screen to build, and I'd rather not mix a behaviour change into a compile fix. The Chinese status strings and toast texts stay as they are.

Other files move along with this. `CyralixManagement` gains per-ear ANR configuration and an ANR event handler. `HelpListDeviceActivity` wraps its list in an `ArrayList` when calling `HelpListActivity2.start`. `SettingActivity` now calls `DefaultWdrc.getDefaultWdrc` positionally and passes its callback to `ResetDeviceBottomPopup.show` under the `confirm` name. These look like the same kind of signature alignment. After this I should search the module for any remaining `getMContext()` callers so none are left half-converted.

For verification, the main check is that the module compiles. Beyond that, a pairing run should show the same sequence as before. With both ears selected, both connect; with only one selected, that side connects. Empty selections should show the error toast and finish. A timeout should lead to the failure screen and stop the scan. The audiogram popup should still appear and collect the left and right serial numbers from the scan cache. If anything reads `mMineViewModel` from outside, a test should confirm it only does so after the activity has been created.